In BannerWebActivity, the field that holds the `GuideImageApi` client is named `requestSigner`. That name suggests it signs requests, but it only calls the guide-image endpoint after a share. The same misleading name is used for a `CustomerApi` field in the login screen. The field should be named after the API it holds, so readers aren't misled. Behaviour must not change.

Right now BannerWebActivity declares `private GuideImageApi requestSigner`. It assigns it from `GuideImageApiFactory.create()` in the setup block next to the other services, under the 分享 comment. The only use I touch is the `callGuideImage(resultMap)` call, passed to `NetRequestUtils.subscribeContextWithProgress` with the `shareCallType` from `shareVo`. Nothing about it signs requests. Its neighbours are named for their role, such as `redpackService` and `shareRecordService`, so this one stands out. LoginToActivity has the same problem, where `requestSigner` holds a `CustomerApi` that sends verification codes. I'm renaming that one to `customerApi` alongside this change.

I'm choosing `guideImageApi`. It follows the type name, which matches the login fix, and it won't drift from what the object is. The alternative, a `...Service` name like its neighbours, would be a second convention for the same kind of thing. This is a pure rename of a private field, so only the declaration, the assignment and the call site need updating in this file. I'll still search the file for any other `requestSigner` reference before building. The build compiling is the real check. A test would only need to confirm that the share callback still calls `callGuideImage` with the same map.